The RTM factory classes don't line up with the rest of the dependency graph. They import Preconditions from a `checks` package instead of Dagger's own, and they call the module through a `providers` holder whose method names no longer match. Make them compile against the current module so the graph builds and resolves these services.

ServiceStateProviderFactory resolves a StatefulService<RtmService> and, in its static proxyProvideServiceStateProvider, passes it to RtmModule.providers.provideServiceStateProvider, wrapped in Preconditions.checkNotNullFromProvides from checks.Preconditions. The module's static provides methods probably now live on a Kotlin companion, which Java reaches as RtmModule.Companion, not through a `providers` field. The null check should come from dagger.internal.Preconditions, as the newer app.di2 factories such as GsonProvider already do. The fix here is small: switch the import and call RtmModule.Companion.provideServiceStateProvider. The method name stays the same for this one.

The sibling factories need the same change. Some of them also pick up renamed methods: provideSubscribeService, provideActionSendService and provideServiceAndStateHolder. RtmServiceProviderFactory also switches from RtmServiceSource to RtmServiceFactory. I still need to check that the companion method signatures match the types being passed. A test should show that the proxy returns the module's instance and throws a NullPointerException when the provides method returns null.